The car app's tests stop at saving the last position and style. Many behaviours that drivers rely on have no coverage: restoring the map in a new session, zoom and recenter limits, orientation switching, camera reporting back to Dart, host notifications during a drive, the still-there prompt, the places list and the Routes, Help and Report actions. Any of these could break without a failing test. I want tests that pin down how each of these behaves today, so that later refactors of the car screens and map control are caught.

The test class already has helpers for most of what I need. It can connect with or without a map, send messages from Dart with `dart`, press actions by label, and read recorded host and Dart calls. The last existing test checks that `lastLat` and `lastStyle` are written to prefs. Nothing checks that a fresh session reads them back. So my first test drives to a position, calls `setUp` again and reconnects. Then it asserts that the style URI and the camera target match. Getting the camera position goes through `map.mapControl.mapController.d.d()`, a name whose meaning is unclear. I'll wrap it in a small private helper so the tests read cleanly and the odd path lives in one place.

For zoom, I want to pin the bounds rather than one step. Four presses of "Zoom in" should clamp the offset at 3.0 and persist it under `zoomOffset2`. Seven presses of "Zoom out" should land at -3.0. "Recenter" should reset the offset to zero. "Orientation" should flip between HEADING_UP and NORTH_UP and invalidate the map screen. There is a subtler path as well. A scroll on the surface callback turns `autoZoom` off. After that, "Zoom in" should change the camera zoom by exactly one step instead of the offset. After about 21 seconds of idle looper time, auto zoom should come back. Idling the main looper with Robolectric is the right tool here; I don't want to stub timers.

The viewport test covers the debounce. Right after a scroll, no `viewport` call should reach Dart. After three seconds one should arrive, with min latitude below max latitude and a zoom of 14.5. I'm asserting the edge of the wait, not the exact delay, so small tuning of the debounce won't break the test.

For live updates I connect at API level 5 without relying on the map. Repeated "driving" phases must produce a single `navigationStarted`, and repeated "parked" a single `navigationEnded`. This tests that the app reacts to changes in phase, not to each update. The errors `noLocation` and `offline` should become the toasts "Location unavailable" and "Something went wrong". The still-there prompt is the richest case. Sending it twice shows one alert. The title comes through, and `seconds` 8 becomes 8000 ms. The two actions answer Dart with the id and true or false. An update without the prompt dismisses the alert whose id is the hash of "q:7".

At level 6, the places list needs checks on its row contents. The address appears as secondary text, and a blank address yields no text at all. Lowering `listLimit` on the LimitManager must shrink the rows. Tapping a row sends the full place map to `startDrive` and returns to the controller screen. Reopening the list and sending an empty list must invalidate the top screen and show "No places".

Last come the map actions. "Routes" asks Dart for routes and shows a RoutesScreen with the returned names. "Help" opens the HelpScreen. "Report" with no types toasts "No report types". Once types arrive, it opens a PointListScreen. A type with `kinds` opens a nested list, and picking a leaf returns to that same points screen. Nothing outside this test file needs to change; these tests describe existing behaviour.